The shared-preference readers that turn stored JSON back into models declare local variables whose only use is to hold the Gson result for a moment, or that are assigned and never read. This clutters the code and draws unused-variable warnings. Simplify these readers while keeping behaviour identical for callers.

Right now the personal-information reader declares a personalModel mUser, assigns it from gson.fromJson inside the try, and returns it straight away. getValue1 also assigns mUser but then returns the Gson instance, so that variable is never read at all. Both declarations can go. The first method can return the fromJson result directly. In getValue1 I keep the fromJson call as a bare statement, because it is what throws JsonSyntaxException on malformed data. Dropping the call would change what the method returns for bad JSON, which is null today. The same pattern shows up in the user-detail preference class, including the temporary HashMap that is returned as soon as it is built, so I tidy those too.

Behaviour has to stay exactly as it is. Null or empty stored strings still skip parsing. Parse failures are still caught and printed. Valid data returns the same object as before. A test should pin three things: valid JSON yields the populated model, malformed JSON yields null, and getValue1 still returns a non-null Gson only when parsing succeeds.